DialogLogo has a few awkward expressions. The negative logo's 80% scale is written as a double literal cast to float, and the video URI wraps getActivity() in redundant parentheses. These should read cleanly, with no change in behaviour: same scale, same URI.

In the branch that shows R.drawable.logo_negative, the dialog scales the logo to 80% by passing (float) 0.8 to setScaleX and setScaleY. When videoId is non-null, it builds the android.resource URI from (getActivity()).getPackageName(). Both work, but the cast and the extra parentheses are noise that make readers stop and wonder whether they matter. A float literal, 0.8f, says the same thing directly, since both setters take a float. Dropping the parentheses around getActivity() changes nothing about evaluation order or null handling.

This is purely cosmetic. I keep the scale value at 0.8 and leave the URI format and the error listener untouched, so nothing new needs testing beyond confirming the negative logo still renders at 80% and the video still resolves. I considered pulling 0.8 into a named constant, but the comment already explains it, so I keep the change minimal.